The pager's tab-change listener still logs its three tab events through a single shared analytics call. The analytics object is moving to a holder with a nullable Firebase instance, so that call no longer fits. Switching tabs must still log "fragment_studio_tab" for page 0, "fragment_record_tab" for page 1 and "fragment_edit_tab" for any other page. If analytics has not been set up, the event should be skipped without a crash. When debug logging is on, each event should also be echoed to logcat, matching how other screens such as the edit tab now report their events.

Today onPageSelected does two things. It updates the toolbar icons by comparing the position against firstTab and secondTab. It then logs one event through Analytics.INSTANCE.logEvent. Position 0 gives "fragment_studio_tab", position 1 gives "fragment_record_tab", and everything else gives "fragment_edit_tab". The convenience call hides whether a Firebase instance exists. EditFragment is switching to reading Analytics.AnalyticsHolder.INSTANCE.analytics directly, so this listener should probably follow the same pattern. Keeping two routes to the same events is confusing, and the old entry point may not last.

For each branch I read the FirebaseAnalytics from the holder into a local. If it is non-null, I call logEvent with the event name and a null Bundle. The null is cast to Bundle, though Java does not need the cast, since logEvent has no other overload to resolve. After that I check DebugFlags.loggingEnabled and, when it is set, write "firebase logEvent " plus the event name under the "tttt" tag. That is the same tag and text EditFragment uses. I considered adding a small local helper to avoid repeating this three times. I chose to keep the pattern inline so it reads the same as the Kotlin call sites. The branch structure on position and the three event names stay exactly as they are, and I leave the icon comparisons untouched because they are outside this task.

There are two edge cases. When the holder's analytics is null, the event is dropped with no exception. The debug echo depends only on the flag, so it still prints in that case. A reader of logcat could therefore see an echo for an event that was never sent, which is why I note it in a comment. Positions other than 0 and 1 all fall into the edit-tab branch, as they do now.

The imports need Bundle, Log, FirebaseAnalytics and DebugFlags added. I still need to check every other Analytics.INSTANCE.logEvent caller across the project so the old path can go.

A test should select pages 0, 1 and 2 and assert the matching event names. It should also confirm that a null analytics instance causes no crash, and that the debug log appears only when loggingEnabled is true.